Grid editor-type callbacks across the forms return bare numbers such as 2000, 2005 and 2007 to pick a cell editor. Nobody reading them can tell what each number means, and they can drift from the editor factory's own definitions. The callbacks should name the editor kind they choose, with no change in behaviour.

In ScheduleAudit, the onGridGetCellEditor listener starts with `type = 2000`. It returns that value for a ProblemName cell when isProblemEditable is false. A comment elsewhere says 2000 makes a cell read-only. The same magic numbers are spread across several forms: 2000, 2001, 2003, 2005, 2006 and 2007. Each one only makes sense if you already know the mapping inside the editor factory. I'll refer to the factory's named editor-type constants instead. 2000 becomes EDITOR_TYPE_None, and the other codes get their matching names, such as CheckBox, DecEdit, IntEdit, Combo and Text.

Pulling the literals into a new local constants class would just duplicate the factory's definitions, so I'll reuse the factory's. Each file needs the GridFieldExFactory import. -1 stays a literal because it isn't an editor type. I still need to confirm that each factory constant really has the numeric value it replaces, so that behaviour is identical. A test should check that a non-editable ProblemName cell still gets the None type.